The tests that reach the collections page each repeat the same navigation. They send action 299, idle the main looper, find the main browse fragment, pick the page row whose header id is 80, idle again, and cast the main fragment to a CardFragment. The same thing happens in the playlist test code, where the "insert an m3u source row and sync it" block is written out in full for a server URL. Each copy has to be kept in step by hand. I want each test to state only what it checks. The shared setup should live in one place, so that a change to the menu or to the source table needs a fix only once.

Today the grid fragment test opens the collections page in two tests with nearly the same eight lines. Each calls handleAction(299) on the activity and idles the main looper for a second. It then looks up MainTvBrowseFragment by R.id.main_browse and loops over the adapter for a PageRow whose header item id is 80, selecting that position. It idles again and reads getMainFragment(). The two copies differ only in what they take from the result. One pulls the first ListRow straight out of the adapter. The other keeps the CardFragment to check its size first. The cause is plain copy-paste, and the risk is that the menu id or the timing changes and only one copy gets fixed.

I'll pull this into a private static helper in the test class. It takes the ActivityMain and returns the CardFragment. Returning the fragment, not the first row, serves both callers: the first test chains getAdapter().get(0) on it, and the second still asserts the adapter size. A comment on the helper will name the header id and the action number, since the bare 80 and 299 say nothing on their own. I'll keep the loop's behaviour as it is. It selects every matching index, so with more than one match the last one wins, and the helper must not quietly change that. If no row matches, the cast of the main fragment will still fail the same way it does now.

The same duplication sits in the test support class and the channel work test. addPlaylist writes a file and then inserts a sources row with type P, typeapi m3u and the file path as url, then runs syncChannels once. ChannelWorkTest copies that insert for a mock server URL. I'll split out a method that takes the URL or path, and have addPlaylist call it. ChannelWorkTest can then drop its ContentValues block and its import. It keeps its own second syncChannels call, because that test counts on two loads, the second hitting the 500 response.

The two grid tests must keep asserting the same things: "News" at position 1 of the collections row, and a single row holding "First News" as a ChannelAction. The channel work test should still see its channels survive the failed second sync. If all three pass unchanged, the refactor held.